The address processor classes name the last two parameters of ProcessAddress inconsistently. Implementations call them currentSet and processCount, while the IAddressProcessor interface says stage and maxState. This makes the pipeline hard to follow. Every implementation and the interface should use one clear, matching pair of names.

In ApThaiAndOnlyCountryCode, ProcessAddress takes (fields, options, currentSet, processCount). The method sets _isOnlyCountryCode, sets _isThaiAddress when the country code is "TH", and passes the last two values unchanged to super.ConstructTwoLineContent. The interface IAddressProcessor declares the same slots as stage and maxState, and "maxState" looks like a typo for maxStage. Readers have to work out that currentSet means stage and processCount means the maximum stage. I'm settling on stage and maxStage because the interface already nearly uses them. Renaming the interface toward the implementations would keep the less descriptive names.

This is a rename only. Parameter names do not affect Java overriding, so behaviour stays the same. For consistency I'll apply the same rename in the other processors: ApSpecialCharactorATL, ApSimilarItemSuppressor, ApWordShortener, ApParenthesisRemover, ApSubSoiRoadSuppressor, ApSuppressor, ApSuppressRoadSoiByZip and ApTest. I'll fix the interface's maxState as well. While I'm there, I'll tidy the capitalised local and parameter names (SoiIndex, SplitFields) to lower camel case. No new test is needed, since existing tests should pass unchanged. Every ConstructTwoLineContent call still forwards the stage arguments.